The table fact checker wrongly rejects facts whose values are whole numbers ending in zero. When a value such as 100 or 2500 (or a percentage that scales to a whole number, such as 0.5 becoming 50) is normalised before being compared with the fact text, its trailing zeros are trimmed as well as its leading ones. The value becomes 1, 25 or 5, and the comparison either fails or matches by accident. Only zeros that carry no meaning should be dropped, so that integer values keep their magnitude.

In TableFactChecker, both the percentage branch and the INF-decimals branch normalise the value with StringUtil.trim(formatValue, '0'), which strips zeros from both ends. That is fine when the string has a decimal point: 32.500 becomes 32.5, and the leading zero in 0.325 goes too. For a plain integer, though, the trailing zeros are significant. With bd.setScale(bd.scale() - 2), a percentage like 0.5 scales to "50", and trimming both ends turns it into "5". The INF branch does the same to raw values like "1200". The final "trim again" step after the dot is removed has the same flaw: removing the dot from "12.5" gives "125", but from "0.05" it gives "005", and only leading zeros are meaningless there.

My fix makes the trim depend on whether a '.' is present. If there is a fraction part, I keep the two-sided StringUtil.trim. If not, I strip only leading zeros with StringUtils.stripStart. The last re-trim, which always runs after the dot has been removed, should always strip only leading zeros. I also update its comment, which said head and tail, to say head only. I apply the same conditional to every other zero-trim site in both branches, so the scaled paths and the INF path all behave the same way.

Edge cases: a value that is entirely zeros becomes an empty string after stripStart. StringUtils.contains with an empty search string returns true, and that was already the case with the two-sided trim, so behaviour there is unchanged. Tests should pin down that integer values with trailing zeros (100, 0.5 read as 50%) match only text containing the full digits, and that fractional values like 0.325 still match "32.5%".